The DAO and repository code talks to Room through terse aliases: types like i_2, helpers like f.u.o.b.a, methods like e(). This makes every query callable hard to read, review or debug. It should use the library's normal, readable names without changing behaviour.

FirstIntOrNullCallable currently holds its query as an i_2, opens the cursor through f.u.o.b.a against productDao.__db, and calls statement.e() in finalize to return the query. These names say nothing about what they do. The sibling DAOs and CheckoutRepository are moving to the same readable vocabulary, so this class has to follow. Its field type, constructor parameter, query helper and release call must match what the callers will now pass: RoomSQLiteQuery, DBUtil.query and release(). ProductDaoImpl's handle field becomes database, as SlideShowDaoImpl's also does, so the reference here must change in step.

I am only swapping names. The cursor handling, the moveToFirst branch and the close in finally stay the same, and so does the finalize-based release. A blanket rename alone would not work, because every caller constructing this callable with an i_2 also has to compile against the new type. That needs checking across the DAO package. A test should run the callable on an empty result and on a one-row result, and confirm it returns null or the integer as before.